The Stryve sign-up web view always opens the production portal because its address is fixed in the activity. When the app points its Stryve service at another host, registration still goes to production. Sign-up should use the same configured Stryve host, falling back to production when nothing is configured.

Right now `StryveRegisterWebViewActivity` builds two literal sign-up URLs, one with `mobile_number` and one without. It picks the one without when `getCustomerPhone()` is null, empty or blank. The API side, which I believe `RetrofitModule` sets up, probably reads the Stryve base URL from a system property with the production portal as the default. So the two sides can point at different environments. I'll read that same property key with that same default here, rather than adding a separate setting for the web view. That keeps one place to switch environments. I still need to confirm that `RetrofitModule` uses exactly this key and default, or the two will drift apart.

I'll trim a trailing slash from the value so `/sign-up` doesn't end up with a double slash. The non-null assertion is fine because a default is always supplied. The query strings and the blank-phone fallback stay as they are. A test should check both URL forms against a custom host, a host with a trailing slash, and the default when the property is unset.